The Vungle reward and interstitial adapters give their parameters misleading names. The ad request is called `cardAd`, and the callback listener is called `sourceAdLoader` or `rewardAdLoaderCallback`. Readers assume these are ad objects or loaders. The parameters should have consistent, accurate names across `loadAd`, `requestAd` and the loader constructors in both adapters, so the code is easier to follow and maintain. Behaviour must not change.

In the reward adapter, `loadAd` receives an `AdParameter` named `cardAd` and an `AdListener` named `sourceAdLoader`. It casts them to `RewardParameter` and `RewardListener` and passes them to `requestAd`. `requestAd` uses the same names and then builds a new `RewardAdLoader` on every call. The `RewardAdLoader` constructor already names its request `request`, but it calls the listener `rewardAdLoaderCallback`. None of these names describe what the values are. The interstitial adapter has the same naming in `loadAd` and `requestAd`, and its `InterstitialAdLoader` constructor uses `sourceAdLoader` for the listener.

I'll rename the parameters to `request` and `listener` throughout both files. The constructors already use `request`, so this matches the existing naming and needs no new abstraction. The change is purely local. Parameter names are not part of Java method signatures, so the `@Override` of `loadAd` and any external callers are unaffected. The lifecycle difference stays as it is. The reward `requestAd` replaces `adLoader` on every call. The interstitial `requestAd` builds its loader only when `adLoader` is null. The doc comments above each `requestAd` already describe this, and their wording still fits the new names. No new test is needed beyond confirming that the module still compiles and the existing load paths behave as before.